The nearby-list paging callback uses placeholder-style names such as paramLoadMoreTask and localList. These hide what the values are. I want meaningful names here, matching the cleanup in the related load-more and click-listener classes, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

LoadMoreCallback2 keeps the LoadMoreTask it was built with as parent. When doInflate runs, it fetches getNearbyList from parent.owner.listTask. If that list is non-null and non-empty, it appends the list to nearbyList and sends an empty message 0 to the handler. In every case it then calls onFooterRefreshComplete. The logic is fine. The only trouble is naming: the constructor parameter paramLoadMoreTask and the local localList say nothing useful. I rename them to task and individuals, which reflects that the list holds IndividualVO items.

I am only renaming, not restructuring. I could fold the null and size checks into a helper, but that would grow a rename into a behaviour review. The same naming pass covers LoadMoreTask (localNearbyFragment becomes fragment) and PopularityClickListener2 (paramAnonymousView becomes v). Both names are local, so no callers change. A test should pin down the current behaviour. For null and empty pages, nothing is added and no message is sent. For a non-empty page, the items are appended and message 0 is sent. The footer-complete call must happen in both cases.